The sharing helper uses vague local and parameter names: a string called mystring, a template called tempString, and an entry called ce. This makes the share code harder to read and maintain. The names should describe what the values are, and the comments should match them. What gets shared, and how, must not change.

Today shareText takes the raw string as mystring, parses it with Html.fromHtml, and sends it through an ACTION_SEND chooser titled "اشتراک با". shareVideo builds its message from tempString, filling the %s with ce.getSource().getTitle(). None of these names says what it holds. I'll rename mystring to text, tempString to template, and the ChannelEntry parameter to album.

The comment in shareVideo names the parameter when it says the entry and its source must be non-null, so it has to follow the rename. Otherwise it points at a name that no longer exists. Java parameter names are not part of the signature, so callers of shareVideo need no change. The local shareText keeps its name; it shares a name with the method, which Java allows. A null entry or source still fails the same way, and I'm not adding checks here. A test only needs to confirm that the text passed to the chooser is the same for a given entry title.